Opening a feed detail crashes with a ClassCastException when the cached cell for the given cellId holds data that is not an ItemFeedCell. Such cells should instead be treated as missing, so navigation falls back gracefully rather than crashing the app.

In FeedDetailNavigator, both navigation paths load a cell from FeedItemRepo by cellId and cast its data with `as ItemFeedCell?`. That nullable cast tolerates null, but it throws ClassCastException when data is some other cell type. The repo can probably hold several kinds of cells under shared ids, so a non-ItemFeedCell payload is possible and crashes the user. The first path then applies setup on the cell. The second computes needOpenDetailFragment from whether the cast result is null.

I'm switching both to the safe cast `as? ItemFeedCell`. Null and wrong-type data then behave the same way. In the first path the apply block is just skipped. In the second, needOpenDetailFragment becomes true, which releases the video and opens the detail fragment, the same as for a missing cell. That matches what "no ItemFeedCell here" ought to mean, and it is simpler than an explicit `is` check. A test should give a cell whose data is a different type and check that there is no exception and needOpenDetailFragment is true.